The received-message notification and the contact-loading code carry redundant steps. A throwaway Notification is built only to feed its timestamp into the builder, and several results go through needless temporaries. I want this simplified with identical behaviour, so the code is easier to read and maintain.

Right now the receiver constructs a Notification through the deprecated constructor with the logo, the content and m.getSysTime(). Then it throws that object away and builds a new one with Notification.Builder, reading the timestamp back through setWhen(n.when). The first object exists only to carry the system time. I can pass m.getSysTime() to setWhen directly and build once. Icon, ticker, title, text, content intent, defaults and FLAG_AUTO_CANCEL all stay as they are. Likewise, in the member-info callback the final local al exists only to call get(0), so I assign result.getResult().get(0) to ret directly.

This is a cleanup with no behaviour change, so the important thing is to keep the guards intact. The null and isSuccess checks still run before get(0). An empty list would throw exactly as it does today, and I'm not changing that here. Related tidy-ups elsewhere, such as a doubled isActive check and a redundant temporary in the loader, fit the same theme. A test should assert that the posted notification keeps the same when value, ticker, text and flags, and that the contact lookup returns the first result.